When the app finds a new version, the prompt from the About screen says "下载me？" instead of "下载吗？". The new APK also does not land in the phone's public Downloads folder. Instead it ends up under a long path nested inside the app's private external files area. The prompt should read correctly, and the APK should be saved as Kidney-Doctor.apk in the public Downloads directory, where it can be found and installed.

The update download in AboutActivity calls setDestinationInExternalFilesDir with the context and, as the subdirectory argument, the absolute path of the public Downloads directory. That method treats its second argument as a subdirectory under the app's own external files directory. The whole public path therefore gets appended there, and the APK is saved somewhere nobody expects. The fix is to call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "Kidney-Doctor.apk", which is what the code meant to do. I am not patching the path by hand, because this method states the intent directly. The dialog text also has the typo "me" in place of "吗".

MainTabActivity runs the same update flow at startup and has both the same typo and the same destination call, so I am fixing them together. A test should go through both entry points, startup and About → 检查新版本. It should check the exact prompt "找到新版本1.0，下载吗？…" and confirm with 确认. It should then assert that the DownloadManager request points to Kidney-Doctor.apk inside the public Downloads directory.